The path-building helpers that draw segment layers and labels have parameter and local names that hide what they mean. The polygon radius in appendLayerPath has an unclear name. In drawSegmentLabels, the selected mark index is called "after" and the drag segment index is called "before", so the doc comment has to spell out what each one is. The local Paint copies are named as if they were colours. Rename these so the signatures and bodies read on their own, and drop the comment that only translates names. Drawing behaviour must stay exactly the same.

Right now appendLayerPath takes a Segment, an int with an unclear name, and a Path. When the segment is non-null, visible and a MarkedSegment, it passes that int to buildDefaultPath and adds the resulting path to layersPath. The doc comment above it already says the second parameter is the polygon radius and that it is widened from int to float. So the value means radius, and radius is the name it should have.

drawSegmentLabels has the worse case. Its int parameter "after" is the selected mark index, and its Integer "before" is never read in the body. Today the doc comment has to say this outright. The body compares segment.getMarkIndex() with "after" to decide isPreviousSegment. It uses "after" again as the lower bound i >= after, in the window i > after && i <= after + 2 for isNextSegment, and in the branch i == after that draws with paintLabelSelected. With "after" renamed to selectedMarkIndex, every one of those checks reads like its own explanation. "before" becomes dragSegmentIndex. I am inferring that name from its role in callers, and it should be checked against whoever passes it. Once that is done, the comment only needs to note that dragSegmentIndex and defaultRadius are not read here.

Inside the branch for a coloured segment, the code copies paintLayer and paintLabel into new Paint objects and sets their colour. It names these markerColor and labelColor, which makes them sound like ints. Renaming them to markerPaint and labelPaint fits their type. The rename also covers passing the marker paint to drawFadeStrokes and the drawMappedText call at 4 + posX, posY.

I am doing a pure rename and not restructuring anything. For example, I could drop the unused dragSegmentIndex and defaultRadius parameters, or pull the previous/next classification into helpers. Removing parameters would change the public static signatures and force every caller to change. I want this step to carry no behaviour or API risk. Renaming parameters in Java does not affect callers, because they are positional, so no other file needs to change. The comparisons stay exactly as they are. That includes the mixed types: getMarkIndex() == selectedMarkIndex compares a boxed Integer with an int, which unboxes, and the null check before it already guards that. I am leaving that untouched. The Portuguese inline comments on the condition and the unused DateUtils.now() and Math.abs(255) calls also stay, since touching them is outside the goal.

The edge cases are the ones the renamed code already handles. A null segment or one that is not visible yields no path in appendLayerPath. A non-MarkedSegment leaves localPath null, so nothing is appended. In drawSegmentLabels, segments below the selected index never draw. The next-segment window still covers at most the two indices after the selection. I have to make sure no stray use of the old names remains, because a missed one would not compile. Shadowing is not a risk, since selectedMarkIndex and dragSegmentIndex do not clash with other locals in that method.

For testing, existing rendering tests, or a simple characterization test, should show that output does not change. For a given SegmentList and selected index, the same labels should get the selected paint, the coloured paint, or the faded paint, and the next-segment labels should still shift down. For appendLayerPath, a visible MarkedSegment with a known radius should add the same path geometry as before.